The alerts tab screen test currently opens the alert by calling performClick on a row view obtained through AccountScreens.rowAt. That proves a listener exists, but not that a user can actually reach the alert. Rows laid out with an empty line or an empty box would still pass, as would a tap that never reaches the label. The test should check that the section title and the alert row show no blank content, and should open the alert the way a real finger touch would.

Today the test waits until the alerts RecyclerView holds two items and dismisses the error dialog. It then takes the row at position 1 through AccountScreens.rowAt, calls performClick on it and idles. That call skips hit-testing and never looks at what the row renders. Sibling screen tests are moving to a stricter pattern. They take the row as it actually appears through AccountScreens.shownRow and check it with ScreenViews.assertNoBlank. They then dispatch a touch from the window's decor view onto a concrete child through ScreenViews.touch, with false for a plain tap. I'll apply the same pattern here so the suites stay consistent. For the header at position 0 I only check for blanks. For the alert at position 1 I check for blanks and then touch its alert_label_text_view, so a gesture that cannot land on the label fails the test.

The blank check raises one issue. The checking account fixture sets only libelleCompte, so any row or header that reads libelle would show an empty text and trip assertNoBlank. I'll also set libelle to "Compte courant" so the fixture looks like real data. I'll add the ScreenViews import as well. Whether this test also needs the phone-sized Robolectric qualifier that the siblings use still needs a check, because touch hit-testing depends on the row really being on screen.